The Robolectric test harness repeats its helpers. Idling the main looper, reading a TextView's text, waiting for the next started activity, and listing the channel-list rows are each written separately in MainScreenHarness, PlayerTest and LoginTest, often as near-copies. Some tests watch only one activity's shadow for started intents, so a start driven by a server answer on another context can be missed. Every test should share one set of these helpers.

Today AppHarness.startApp builds Splash, polls shadowOf(splash) until peekNextStartedActivity is non-null, then feeds that intent to MainActivity. MainScreenHarness has its own idle, text, nextStarted and awaitStarted. PlayerTest keeps private text(Player, …), idle and a rowsShownIn that measures the RecyclerView much like rowsShown does. LoginTest polls shadowOf(login). The duplication exists because rowsShown takes a MainActivity and awaitStarted lives in the subclass, so tests extending AppHarness directly cannot reach them. I'll move idle, text, nextStarted and awaitStarted up into AppHarness. awaitStarted will read started intents from the application's shadow, which is what MainScreenHarness already does. That covers activities started from any context, and startApp can use it too.

rowsShown will take a plain Activity, so PlayerTest can drop rowsShownIn. text will take a View, not an activity, so it serves row views as well. Player callers will pass the decor view. The subclasses then lose their copies and their now-unused imports. One edge case: the application shadow keeps a queue of started intents. If an earlier test step left an intent unconsumed, awaitStarted returns that one. The tests should keep asserting the component class name of the intent they get, as LoginTest and openFromMain do. Tests should still pin down that Splash leads to MainActivity, Login leads to video_chat, and a row tap opens Player.